The match centre season-stats widget no longer builds. The shared adapter item base class it extends has dropped its type parameter and now hands data around untyped. The badge image loader's loading call has also been renamed. The widget must compile against both APIs and keep behaving as it does today. It should pass a copy of its stats data to the stats adapter, bind the title and both team badges, and compute the skipped section positions. Its sibling stats widgets need the same treatment.

Today the widget extends AdapterItem<MatchCentreStatsViewData> and overrides setData with a typed parameter. It passes a copy of that data to mcStatsAdapter and reads data?.stats and data?.let in binding, relying on the inferred type. The base class is now non-generic: setData takes Any? and the inherited data property is untyped. So the override signature no longer matches and every field access on data fails to resolve. BadgeImageLoader.loadBadge is also gone in favour of load, with the same team, imageView and type arguments, so both badge calls need the new name.

I could reintroduce a small typed intermediate base class to hide the casts. Instead I'm matching what the form, head-to-head and last-meetings widgets are getting, which is a cast at the point of use, so all the stats widgets read the same way. In setData I call super first and then cast with data as MatchCentreStatsViewData, so the rest of the method uses the smart-cast value. That keeps setData strict: null or a wrong type probably fails right there. At bind time I cast to the nullable type instead, because the comments promise that with no data nothing is skipped and the title and badges stay as they are. This matters both in the sectioned-item lambda, which reaches data through this@McStatsSeasonStatsWidget, and in the onBindViewHolder let block.

A test should check three things. setData with real view data reaches mcStatsAdapter as a copied instance with seasonStats unchanged. Binding with no data still sets up the list and skips nothing. Stat types 0,1,1,0,1 yield skipped positions -1 and 2. The other AdapterItem subclasses probably need a look too.